The house-ads tests carry their own copy of the static-state cleanup that the AdSDKApi tests already do after each test. It clears the same caches and maps, resets the same DataCenter, AdController and AdSDKApi fields, and has its own reflection helper. Two copies of this list will drift: when someone adds a new static to reset in one test class, the other keeps leaking state between tests. I want one shared list of what gets reset. The house-ads tests should only reset the state that belongs to them, and their behaviour should not change.

The @After method in HouseAdsTest does a lot by reflection. It clears the Redis cache, several DataCenter maps and the ChannelManager maps. It sets isParseServerAdParams, adSpf, the AdController instance and AdSDKApi's isInitialized and mContext back to their defaults, and turns the playing flags off through DataCenter. Then it does the house-ads-specific work: it sets curPushDataId to zero, gives MobiGame a fresh adGames list, clears the push data and nulls MobiAdGamePage.Instance. AdSDKApiTest already has a private static reset() that starts with the same map-clearing loop, and a private field() helper that is the same as the one here.

I don't want to move this into a new shared test utility class. The smaller step is to make AdSDKApiTest.reset() and field() package-private and call them from HouseAdsTest. Both test classes sit in the same package, so package visibility is enough. In HouseAdsTest I keep the calls for curPushDataId, adGames, getAllPushDatas().clear() and MobiAdGamePage.Instance. I use AdSDKApiTest.field for the two reflective sets. The now-unused imports go away: AdController, ChannelManager, Redis, DataCenter, Field and Map.

Before I delete the local lines, I still need to check the rest of AdSDKApiTest.reset() beyond the shared loop. It must also reset isParseServerAdParams, adSpf, the AdController instance, isInitialized and mContext, and clear the ADPlaying and VideoPlaying flags. If any of these is missing there, I have to move it into that shared reset, not drop it. One thing to watch: that reset must not do anything that would break HouseAdsTest, such as touching system properties the house-ads tests depend on. To verify, I run both test classes in one JVM, in either order, and check that they pass with no state leaking between tests.